MakeupItem2.loadPicture is declared to return an ad-load callback wrapper, but what it loads from a material's plist is an AR part. Makeup items need that part, typed correctly, so they can put it in their effect config and apply it.

Today loadPicture looks up the material by the materialId argument, returns null if CameraPrefs.findMaterial finds nothing, and otherwise builds the plist path through MaterialLocation (assets or external files, depending on the online flag) and passes it to PlistReader.readFile. Both the method's return type and the local holding the result are AdLoadCallbackWrapper, a type whose role here is unclear. PlistReader.readFile returns a ParamSyncPart, the AR part with its data path, base path and parsed default data, and a null plist type. The declared type does not match what the method actually produces.

I change the return type and the local to ParamSyncPart. I won't cast or wrap the result in the old type, because that type has nothing to do with materials. EffectConfig.paramSync is also a ParamSyncPart, so the result can go straight into an effect config. The null return for an unknown material stays as it is. Any callers that assign the result to AdLoadCallbackWrapper still need a look and an update.

A test should check three things. An unknown id returns null. A built-in material yields a part whose plistDataPath is material/<id>/configuration.plist. An online material's path points under MaterialDownloadTask.getMaterialDir.